When a code list comes from an imported template, its point codes carry a group name, for example "Oaks". If I open that list from the project's Quick Code tile, long-press a code, choose Edit, and save straight away without touching anything, the code should still be in "Oaks" afterwards. Editing a code should never silently move it to another group or clear its group. Users depend on template groups to keep survey codes organised, and losing a group this way breaks that. We need a regression test that guarantees the group survives an unchanged edit-and-save.

The current test class only covers picking a code list and seeing its name on the project screen. Nothing yet follows a code through the edit screen and back to storage. A template-imported code holds its group on the CodeModel through setGroup. The edit flow starts with a long click on a row in the point detail list, runs the edit action from the contextual action mode, and ends when the user presses edit_code. That final save is where I suspect the group can be lost, for instance by rebuilding the code from form fields that do not include the group. Whatever the production fix turns out to be, I want a test that fails whenever a no-change edit loses the group.

I will build the fixture the way the template importer stores it. That means a CodeListModel named "Trees" holding one TypeGroupModel in point groups, with a code T1 in group "Oaks" and colour #607D8B. Line and flat groups each get an empty TypeGroupModel, because the detail screens probably expect them to exist. I store it with JsonFileManager.storeCode instead of going through UI steps, so the test reflects real imported data. The steps after that use the same helpers the other tests use: dashboard, newProject, tab, tile, start, nextStarted and row.

One awkward point is the contextual menu. Robolectric has no simple way to tap an action-mode item. So I read the private actionMode field of PointCodeDetailFragment by reflection and call performIdentifierAction with action_edit_code. Reflection is brittle if the field gets renamed, but it exercises the real menu handler, which is better than starting the edit activity by hand with an intent I would have to build myself. I look up the fragment by scanning the detail activity's fragments, because I don't want to rely on a tag. I add a short idle after the long click so the action mode can come up.

The assertion reads "Trees" back from disk with readJSONfromFile and checks that the first point code of the first point group still has group "Oaks". Checking the stored file instead of the UI means the test catches data loss even if the screen happens to look correct.